OverlayContentLambda, the overlay content wrapper, does not build against the real Compose runtime. Its field and constructor use a lambda type other than the runtime's composable lambda class, and its skip check passes arguments to Composer.shouldExecute in the wrong order. It should compile against the runtime types and keep the same skip behaviour, matching the sibling content wrappers.

Right now the class stores its wrapped content as a ComposeLambda and accepts one in its constructor. That name probably does not match the runtime's composable lambda type, so callers that hold the runtime type cannot hand it over. The guard calls shouldExecute with the int (changedFlags & 0x1) first and the boolean ((0x11 & changedFlags) != 16) second. That is probably the reverse of the runtime's boolean-then-int signature. I'll switch the field and constructor to androidx.compose.runtime.internal.ComposableLambda and swap the two shouldExecute arguments. The expressions stay exactly as they are, so the group is still skipped only when bits 0 and 4 together equal 16. I'm keeping the traceEventStart call unchanged because it already uses the key, flags, -1, name order.

The sibling wrappers need the same fixes. These include SharedElementLambda, WishlistSettingsContent, ScaffoldContentLambda2 and ComposeOverlayLambda, plus their Modifier, Composer and flag-helper references. The inline comment about which argument is "never read" still needs a look once the order flips. A test should check two cases: flags with (0x11 & flags) == 16 skip the content, and any other combination runs it.